The money-formatting helper that turns fen into yuan text is misspelled "parseYun" (and a location dialog method is spelled "Waring"). Every call site in the wallet, withdrawal, platform and waybill screens carries the typo. It should be spelled correctly so the code reads clearly and is easy to search.

MoneyUtils.parseYun takes a Long amount in fen and returns yuan text with two decimals, giving "0.00" for null. The name is misspelled. It should read "Yuan". The withdraw screen calls it to build the "可用余额" line, and the wallet, withdrawal list, withdrawal details, multi-platform adapter and waybill plan screens call it too. I am renaming the method itself rather than adding a correctly named wrapper that delegates to it. Keeping both names would only spread the inconsistency, and the callers are all in this app.

This is only a rename, so behaviour must stay exactly the same. The null check, the two-decimal output and the surrounding "元" and "余额" text do not change. Every call site has to move in the same step or the build breaks. Other files likely call it too, so I need to search the whole project. While I'm at it, showWaringLocationDialog in LocationUtils gets the same treatment. Existing formatting tests only need the new name.